In DispatchSupplier, the branch that looks up a ServerGroup by its "id" extra holds the result in a local typed as ManagedRecord. The same swap away from ManagedRecord is being made in several other files. This local should also use Realm's own object type, so that freeze() and the null check keep working and the file compiles.

Right now the branch calls StringUtils2.findFirstEqualTo on a where(ServerGroup.class) query with a case-sensitive "id" match. It casts the result to ServerGroup and stores it in a ManagedRecord local. If that local is non-null, it returns the frozen object cast back to ServerGroup. The other files that are changing drop ManagedRecord in favour of io.realm.RealmObject for locals that call isManaged, removeAllChangeListeners or deleteFromRealm. This file should follow, probably because ManagedRecord is no longer meant to be used there.

I will type the local as RealmObject and add the io.realm.RealmObject import next to the existing RealmHelper import. freeze() is then called through RealmObject, and I keep the outer cast to ServerGroup since the rest of the code wants a ServerGroup back. I could type the local as ServerGroup directly. I keep it consistent with the sibling files instead, which is fine as long as ServerGroup is a RealmObject subclass; that still needs a check. The null case, where nothing matches, still falls through as before. A test should check that a matching id returns a frozen ServerGroup, and that an id differing only in case finds nothing.